In the portfolio bottom list, a row whose look has no image URL can show a stale picture left over from a recycled row, or a late image load landing on it. Rows without an image should show no image, not another item's preview.

Right now the bind code for the portfolio item checks portfolioLook.getImage_url() with TextUtils.isEmpty and only calls BitmapUtils.loadBitmap into iv_preview when a URL is present. When the URL is empty or null it does nothing, as the comment says. Because RecyclerView reuses holders, iv_preview keeps whatever drawable the previous binding set. If BitmapUtils probably uses Glide underneath, a request started for the old position may still be running and finish later onto this view. So an item without an image can show a wrong picture.

I am adding an else branch that calls Glide.with(context).clear(iv_preview). This cancels any pending request tied to the view and resets it, which is better than only calling setImageDrawable(null), since that leaves an in-flight load able to overwrite it. This assumes BitmapUtils.loadBitmap uses Glide; I still need to check that. If it does not, clearing through Glide does not cancel its load. A test should bind a position that has an image, then rebind the same holder to an item whose URL is empty, and assert iv_preview ends up with no drawable.